The click listener on the FATCA details screen reads the fragment's arguments by touching an `arguments` field directly, not through the fragment's public accessor. These reads should go through the accessor instead, so the listener stops depending on fragment internals. Behaviour must stay the same.

In mode 0, MultiActionClickListener casts its target to FatcaDetailsFragment and reads `fatcaDetailsFragment.arguments` in two places. The first read pulls "cameFrom" from the bundle, and cameFrom stays null when there is no bundle. The second passes the bundle to `brokerBseOnBoardingActivity2.onResult(3, ...)`. Accessing that field reaches into the fragment's internal state. That probably only works while the field is visible, and it skips whatever the fragment's `getArguments()` returns. I am switching both reads to `getArguments()`, the normal fragment API. Sibling listeners such as EditStep3ClickListener, BseLoginResponseListener and NomineeResponseListener get the same treatment, so the pattern stays consistent.

Nothing else about control flow changes. The null check on the bundle stays, and onResult is still skipped when no listener is set. A test should cover both cases. With a fragment that has arguments, cameFrom must be read and onResult(3) must receive that same bundle. With a fragment that has no arguments, cameFrom must stay null.